Tests can read a view's text by id only across a whole activity window. Checking text inside a single list row instead needs a separate ad-hoc helper per test, which casts findViewById and fails on nested lists that reuse the same id. The test host's text lookup should also accept a given row or subtree and keep the existing rule: first view with that id that holds text.

Right now EvalHost.text(Activity, int) walks the decor view, collects every TextView carrying the id, and returns the text of the first one that is non-empty. That rule already handles screens where ids repeat. Row-level checks don't get it, though. QualityEvaluationTest has its own rowText, which calls findViewById on the row and casts the result. The new career-plan test also needs the name from a RecyclerView row. findViewById gives back the first match, and a row whose nested list reuses tv_name may hand back an empty view.

My fix is to overload text with a View root and have the Activity version delegate to it by passing the decor view. The search and the fallback then live in one place, and the private helper can go. The doc comment about duplicate ids should describe rows repeating header ids. Tests should check that the row name in the report card and in the college library reads correctly through text(row, id).